Paging through a competition's matches has two problems. When a request comes back empty or fails, the screen stays in its loading state, so scrolling never asks for more and the user cannot recover without leaving the screen. When a new page continues the round that ended the previous page, the old last row is still drawn as the end of the round because the trailing loader row is in the way. Every result should end the loading state, and rounds should stay visually continuous across pages.

In onSubscribe, only AdapterData sets _isLoading back to false. EmptyStateData just publishes to isEmptyState, and OnError removes the loader and reassigns the list, but neither touches the flag. Anything that waits for isLoading to go false before loading the next page, probably the endless scroll listener, stays blocked after an empty or failed response. The fix is to clear _isLoading in both branches. I am not moving it to a single spot before the when, because ToSingleMatchFragment and ExternalActivityData are navigation events and should not change the loading state. I also update the comment on AdapterData so it no longer says the other results leave the flag alone.

The second problem is in the page-merge code. After computing startPosition, it checks whether itemList[startPosition - 1] has the same round as the first new match. The extra check that list's last element is not TYPE_LOADER means that while the loader row is still at the end, the previous end-of-round row is never turned into a middle row. Calling removeLoader() before that block, as OnError already does, should drop the loader first so the round check can pass. I am leaving the TYPE_LOADER guard in place as a fallback. I still need to confirm that removeLoader changes the same list this block reads, not a copy, or the guard will keep blocking the conversion.

A test should check that isLoading becomes false after EmptyStateData and after OnError. It should also check that a second page starting with the same round as the first page's last match turns that earlier row into a middle row, with no loader row left in the list.